Festival entries in the agenda are not built from the festival record. Their name, solar date, lunar date and festival id never reach the agenda item. Festivals loaded for a day should show the right name and dates and keep their festival identity.

The secondary AgendaItem constructor makes a type-9 item with startTime -1, timestamp 0 and sortWeight 94. It fills the rest by copying same-named fields from its argument: title, viewIndex, height, levelCode, minuteOffset, routeIndex, crewCount and typeCode. That only makes sense if the argument is itself AgendaItem-shaped. The item it is meant to wrap, probably a festival record, has name, year, month, day, lunarYear, lunarMonth, lunarDay and festivalId instead. The new day loader brings in festivals alongside system events, cards and birthdays, so this constructor needs to read the festival's own fields.

I'll keep AgendaItem's existing slots rather than add festival-specific fields. The mapping is title from name, viewIndex/height/levelCode from year/month/day, minuteOffset/routeIndex/crewCount from the lunar year/month/day, and typeCode from festivalId. Keeping the slots means the class layout stays unchanged. I still need to check three things: the parameter's declared type, whatever renders type-9 items, and that it reads those slots with these meanings. The fixed values (type 9, sortWeight 94, startTime -1, timestamp 0) stay as they are. A test should build an item from a festival with distinct values and assert each slot, plus type and sortWeight.